In the statistics screen, the text colour of each list row should match its slice in the pie chart, but it often doesn't. Once any category has a zero count, or there are more categories than palette colours, the rows and slices drift apart. That makes the list useless as a legend, so every row must share its slice's colour.

Right now each row takes its text colour from colors.get(i % colors.size()), where i counts every item, including zero-count ones. Only items with a count above 0 get a slice in values, and the PieDataSet colours slices by slice position. So every zero-count item shifts the row colours one step away from the slices. There is a second mismatch: holo blue is appended to colors only after the rows are coloured. The modulo used for the rows therefore wraps at a different length than the palette the data set uses. Any list longer than the COLORFUL_COLORS block drifts even with no zero counts.

I'll append holo blue right after the COLORFUL_COLORS loop, so rows and slices use one list. Each row's index becomes values.size() % colors.size(). The colour is set before the count check adds this item's slice, so values.size() equals the slice index that item will get. Zero-count rows still get a colour, the same one the next slice gets. The old comment about holo blue has to be updated. A test should cover a zero-count item in the middle of the list and a list longer than the palette.